The options screen's key handling tests raw numbers (88, 260, 89) for the "go back" media keys, and the view binding carries a needless cast. Readers cannot tell which keys close the screen. The code should say which keys it means, with behaviour unchanged.

In OptionsActivity, onKeyDown calls onBackPressed and returns true when keyCode is 88, 260 or 89. Those numbers match the framework constants KEYCODE_MEDIA_PREVIOUS, KEYCODE_NAVIGATE_PREVIOUS and KEYCODE_MEDIA_REWIND. Naming them through KeyEvent makes the intent readable: previous-track, navigate-previous and rewind all act as back. The values are the same, so nothing changes at runtime. I keep the check as a plain OR of three comparisons and don't move it into a set or a helper, so the change stays a pure readability edit.

The cast on findViewById in onCreate is redundant, because the generic return type is inferred from what bindViews accepts. That inference probably needs bindViews to take a ViewGroup or View, which I should confirm. The same cleanup runs through other classes, replacing unclear local and parameter names with clearer ones. A test can check that each of the three key codes finishes the activity and that other keys fall through to the default handler.